The view models disagree on what to call the shared loading flag from the base view model. Some call `getLoading()`, this one calls `getLoadingLiveData()`, and change-password already uses `getIsLoading()`. The request-started and error accessors drift the same way. Every view model should use one consistent set of base accessors, so the project builds and new screens follow a single convention.

In this view model, saving or removing a favourite sets the loading flag to true through `getLoadingLiveData()` before calling `favouriteRepository`. Each result callback sets it back to false with setValue and then posts the result. Sibling view models reach the same flag through `getLoading()`. Edit-profile fires its request-started event through `getRequestStarted()`, and change-password clears errors with `getErrorEvent().clear()`. These names have probably drifted away from what `BaseViewModel` actually exposes. Change-password already calls `getIsLoading()`, so I'll standardise on that name, along with `getStateEvent()` and `getApiError()`. I won't add aliases to the base class, because aliases would keep the naming split alive.

This is a rename only. Timing stays as it is: loading goes true before the request, false on every emission, and the result is still posted, so observers see loading end before the result arrives. The repeated `addSource` per call is a separate issue and is not part of this change. I still need to check the base class and the view models I haven't touched for leftover old names. A test should pin down that loading reads true after `removeFavourite` starts, reads false after the source emits, and that the result reaches `removeFavouriteLiveData`.